The hotel version parser takes a city's hotel data version from two places: the version attribute on the data element, or the text of a separate version element. The version should come only from the data element's attribute, so that the one form the server sends is the only one the app honours. The city version parser should follow the same rule.

Right now HotelVersionParser sets the adapter's version in startElement when a data element carries a version attribute. It also overrides endElement, and whenever a version element closes it overwrites that value with the trimmed text buffered in mBuffer. Because of this, a version element anywhere in the document, even after the attribute was read, replaces the attribute's value. I want the attribute to be the only source, so I am deleting the endElement override. The base class's endElement then handles closing tags without any version logic. I am also updating the class comment, which still names both sources.

CityVersionParser has the same override, and I am removing it there as well so the two parsers keep matching. A data element with no version attribute leaves the version unset, which is already how the attribute path behaves. The SAXException import may now be unused, so I will check it. A test should parse a response through each parser and confirm the version comes from the data attribute. It should also confirm a version element no longer changes the result.